The remember checks in our composables compare the slot value against an unclear sentinel, `L.m_2.a`, and nobody can tell what it means. They should compare against Compose's own empty-slot marker so readers see plainly when a value is created versus reused.

In the exposed dropdown content, the dismiss action is remembered by reading `$composer.G()`. A new `StateResetAction(boolState, 9)` is built and stored with `c0` only when that read equals `L.m_2.a`. That field is the empty-slot sentinel, but the name doesn't say so. Comparing against `Composer.Companion.getEmpty()` states the same check in a form anyone who knows Compose will recognise. It keeps identity comparison, so each recomposition still reuses the stored callback. I'll import `androidx.compose.runtime.Composer` here.

The same pattern appears in many composables: day and month pages, schedule add, calendar box, reminder picker, main screen and the week layout. All of them should switch together, and any comments that name the old sentinel should be updated too. A test should confirm that the action is created once and then reused across recompositions. It also needs a look to confirm that `getEmpty()` is the same object the composer returns for an unfilled slot.